Hotfixes pushed through Robust never reach the address list screen or the other screens and fragments instrumented the same way. The dispatch guard at the top of each method reads a static redirect field, but that field does not carry the name the hotfix tooling expects, so it is probably never filled in and every method runs its built-in body. We want each instrumented class to expose its redirect under the standard Robust name so a loaded hotfix can claim these methods. Behaviour with no hotfix loaded must stay exactly as it is.

Right now AddressListActivity declares a public static ChangeQuickRedirect called patchRedirect. Every guarded method passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. That covers the constructor, onAddressSelected, onBackPressed, onCreate and onOptionsItemSelected. Nothing in the class assigns the field. Whatever fills it in must do so from outside, and most likely by reflection on the field name. Robust's convention for that name is changeQuickRedirect. If the loader asks for that name here, it finds nothing, the field stays null, and isSupport presumably returns false. The hotfix is then silently ignored and the original body runs every time.

The same field and guard pattern sits in SelectCountryCodeActivity, ModifyUserNameActivity, ContainerFragment and other classes. So this is not local to one screen. It is a naming mismatch across the whole instrumented set, and the fix has to be applied everywhere the old name appears. The alternative is a class that still cannot be hotfixed while looking as if it can.

I see three ways to line things up. I could teach the loader or the hotfix generator to look for patchRedirect instead. That would make this project diverge from the library's convention and from any other code built against it, and I would need to confirm how the tooling resolves the name. I could also keep patchRedirect and add a second field under the standard name, but then there are two fields that can disagree about which one the guards read. The smallest and clearest option is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call to pass it.

The rename must change nothing else. The field stays public and static with the same type. Each method keeps its hash string, the 4611686018427387904L constant, its argument and class arrays, and its return type. Static methods still pass a null receiver and true for the static flag, for example weightedLength in ModifyUserNameActivity and getInstance in ContainerFragment. They read the same class field under its new name. The early return after dispatch in onCreate and onBackPressed, and the Boolean unboxing in onOptionsItemSelected, stay as they are. When no redirect is installed, each method should behave exactly as before. That includes the -1 preselection default in the constructor and back navigation returning the current selection.

Beyond the classes themselves, I need to check anything else that still says patchRedirect. That means any hotfix classes written against these screens, shrinker or keep rules that preserve the field by name, and any helper that sets it for tests. A keep rule naming only the old field would let the new one be renamed or stripped, which would quietly recreate the same failure. A project-wide search for the old identifier should come back empty afterwards.

For tests, I would first use reflection to check that each instrumented class has a public static ChangeQuickRedirect field named changeQuickRedirect and no field named patchRedirect. Second, I would install a stub redirect that claims one method, such as AddressListActivity.onOptionsItemSelected. The test should check that the stub's Boolean comes back and the switch never runs. A matching case for a void method like onAddressSelected should check that no result intent is set. Third, with the field left null, the original behaviour should hold, for example onAddressSelected delivering the address with RESULT_OK.